MainActivity still obtains its view model and sends the startup version check through helpers whose names are unclear and which no longer match the rest of the project. The auth repository and view model plumbing now expose things differently, so the activity should get MainViewModel the standard way and issue the version request through the project's current API call path. The Android/Huawei/tablet platform choice, the version string and MainLaunchCallback handling must stay as they are.

Today onCreate builds MainViewModel through m_2(this).x(...), an unclearly named provider wrapper, and then calls authRepository.apiService.checkVersion(platform, "2.3.3").enqueue(launchCallback, IOScheduler(6)) using an extension from the network package. The repository's service field, the endpoint name and the scheduler type have probably changed elsewhere, so this file needs to follow the new names: the repository exposes api with getVersion, requests are queued through a static ApiCalls.enqueue, and the executor argument is now the type called EdgeTreatment. That name looks odd for a scheduler, but I take it as the type the enqueue helper expects and still need to check that its constructor takes a pool size like IOScheduler's did.

For the view model I use androidx ViewModelProvider(this).get(...) directly and do not add another custom wrapper; it is the standard path and stays valid as the activity's lifecycle owner. The three branches stay the same: tablets send "android", non-tablets with HMS returning ConnectionResult.SUCCESS send "huawei", everything else sends "android", all with "2.3.3" and the same launchCallback. I keep the existing comment because the behaviour does not change.

Elsewhere, AuthRepository and MainViewModel must really expose api and authRepository, and the old imports (m_2, network.enqueue, IOScheduler) should go away if no one else uses them. A test should check that each device case sends the right platform string and version, and that the callback receives the result.